In the color-time setting dialog, moving the seconds wheel to or from 0 rebuilds the milliseconds wheel and silently shifts its value. For example, a chosen "300" turns into a different number, or the wheel jumps to another entry, because the list gains or loses its "000" entry. The milliseconds value the user picked should stay the same when the seconds wheel changes, except where it no longer exists.

When hours (seconds) is at 0, the scroll callbacks replace `countries` with a nine-entry list that leaves out "000", so "100" sits at index 0. Otherwise the first of them replaces it with the ten-entry list. Each swap calls `mins.setAdapter` and never restores the position, so the wheel keeps its old index or resets. Either way the same index now points at a different label, off by one. The finish handler then reads both wheels after the swap, so a wrong millisecond value gets stored.

My fix is to capture `mins.getCurrentItem()` before each swap, convert it to the new list's indexing based on the current `countries.length`, and call `setCurrentItem` after `setAdapter`. Going from 10 entries to 9 subtracts one. "000" has no equivalent in the new list, so I clamp it with `Math.max(..., 0)`, which gives "100". Going from 9 entries to 10 adds one. If the length has not changed, the index stays as it is.

I use the array length rather than a flag because `countries` already records which list is active. A test should check that "300" stays "300" when seconds goes 1→0→1, and that "000" becomes "100" at 0.